The Track model's accessors do not describe what they hold. The song's file path sits behind an "album" getter, the offline flag behind a "liked" check, and the remote item id behind a "genre" getter. Anyone reading the playback counting or song-editor code is misled about what it sends or opens. The names should match the stored data, and behaviour must stay the same.

In this class, countPlayback and countFavorite skip a song when isLiked() is true and otherwise submit song.getGenre() as the item identifier. openSongEditor builds its edit Uri from song.getAlbum(). The DAO mapping explains this. isLiked is saved to the "offline" column, getGenre to "item_id", and getAlbum to "path", which is the unique key saveSong looks up by. So the code works, but every reader has to translate the names in their head. A mistake here would be easy, such as sending a real genre string to the count endpoint.

I am renaming Track's fields and accessors to match the column meanings: getPath, isLocal, getItemId and the rest. I'm not adding parallel aliases, because keeping the old names alive would keep the confusion. Every caller then has to move in the same step. That means this class, SongDao's saveSong and cursorToSong, SongDaoTest, and probably other places that use Track, which still need a look. In this class the change is purely mechanical, and the guards and arguments keep their meaning. Local songs are still not counted, and the editor still opens the file path. The DAO test should pin down the round trip. Each value set through the new setters must come back through the matching getter after saving and finding by path. The favourite update must keep the same row id.